The playlist activity is hard to read because many local variables carry placeholder names such as item2 and i2. Others describe the wrong thing. The view that holds the track title is called summaryText, the shoutcast views are called media*, the year and description separator lines are called *TitleView, and the parameter of isNewErrorHtml is called html although it holds a URL. I want these locals renamed to say what they hold, with no change in behaviour. That makes the context-menu handlers and the track-info dialog code easier to maintain and review. The related service classes should get matching, clearer names as well.

The context-menu handler repeats one pattern in many cases: get an AudioItem from playlist.getItem(index), check it for null, then use its uri, title or type. Every case calls that local item2. There is no item1 in any of these scopes, so the suffix carries no meaning. Each case body has its own block, so I can rename the local in every case to audioItem without any clash. The same goes for the title-building code, which reads audioService.getCurrentItem() or playlist.getCurrentItem(). In three places a stop Intent is built as i2 and passed straight to startService. Plain i is enough there, and I need to make sure nothing else named i is already in scope at those points.

The track-info update code mislabels its views. The TextView found by R.id.title_text is called summaryText but receives the track title or the "track has no title" string, so it becomes titleText. The views for R.id.year_line and R.id.description_line are called yearTitleView and descriptionTitleView, which suggests a title when they are separator lines. I will rename them yearLineView and descriptionLineView so they match their ids. The shoutcast block uses mediaHeadingView, mediaTitleView and mediaText even though it reads R.id.shoutcast_heading, shoutcast_line and shoutcast_text and shows trackInfoShoutcast. These become shoutcastHeadingView, shoutcastLineView and shoutcastText. The visibility logic stays as it is: VISIBLE with the text set when the value is non-null and non-empty, GONE otherwise, with each view null-checked first.

isNewErrorHtml takes a parameter called html, but its own comment says it gets a URL, so I rename it to url. It also stores its result in a local with the same name as the method before returning it. I will return the expression directly. The condition is unchanged: a non-null url that is not equal to lastErrorHtml. The field lastErrorHtml keeps its name. Renaming it would reach further than this cleanup, so it probably deserves a look later.

I am not moving the repeated getItem/null-check into a helper, even though the structure invites it. Each case does different follow-up work, and a refactor would mix a behavioural review into what should be a pure rename. Keeping the change to names only means a reviewer can confirm that every use was updated and nothing else moved. The risk is a missed reference. The compiler catches any reference still using an old name, but it cannot catch a new name that shadows a field. I will check that the class has no field called audioItem, titleText, or one of the shoutcast names.

The same cleanup belongs in the related classes. In AudioCacheService, isMarkedNotFound and markNotFound take a path that is really a filename used in the "notfound_" preference key, so it becomes filename. The one-use len local in isMarkedNotFound goes away. The receiver's currentFilenameString, which is easy to confuse with currentFilename, becomes downloadCacheFilename. In Audio366366_PlaylistManager, playlist0 becomes playlist in savePlaylist, and in the expand path it becomes sourcePlaylist, with playlist1 becoming expandedPlaylist.

No new tests should be needed, because behaviour must not change. The existing tests around the context menu, the track-info dialog and the error-page deduplication should pass unchanged. If a test exists for isNewErrorHtml, it should still show that null returns false, that a value equal to lastErrorHtml returns false, and that a different non-null value returns true.